Navigation code throughout the activity package goes through a router class called `e_2`, using single-letter methods `a(...)`. Callers can't tell what these do without digging into the route API. The router's entry points should have descriptive names so that navigation call sites read clearly.

Right now `LogoutConfirmListener` dismisses the dialog, clears login info, deletes the Weixin auth, and then reaches the login screen through `e_2.a(parent.activity.activity).a("LOGIN_SELECT_ACTIVITY")`. The first `a` gets a router instance bound to the activity. The second `a` looks up the class registered under that route key, which `openActivity` then launches. The names say nothing, and the same pattern repeats in `DebugEntryClickListener` and `ProductDetailClickListener`. I'm renaming the class to `RouteManager` and its methods to `getInstance` and `getRouteClass`.

This is a pure rename, so the route keys, the order of the logout steps and the final `finishAllActivity` call all stay as they are. I could add wrapper aliases next to the old names, but that leaves two ways to do the same thing, so I'll rename in place. Every importer of `com.fyp.routeapi.e_2` has to move together, and I should search the project for remaining references. The tests only need to confirm that logout still opens the login-select screen and that the build compiles.